The sorting comparator is hard to read and maintain because it refers to single-letter members: Format.h, the a/b/c fields of SlowMotionData.Segment, and ComparisonChain.a with its b/a/f calls. It also reads DefaultTrackSelector.d into local variables that are never used. I want the comparator to use meaningful names for the Format height and for the segment start time, end time and speed divisor. Unused reads should go, with every comparison giving the same ordering as today.

The comparator switches on a kind. Kind 3 chains comparisons over a SlowMotionData.Segment's first two fields and then its third, through ComparisonChain.a and calls named b, a and f. From the context, those fields are the start time, end time and speed divisor, and f returns the result. Kind 4 subtracts left's h from right's h, so the larger height sorts first. Kind 5 and the default branch each load DefaultTrackSelector.d into a local that is never used. The cryptic names hide intent, so I am switching to readable ones. These are ComparisonChain.start().compare(...).result() and the fields startTimeMs, endTimeMs, speedDivisor and height. I am also dropping the dead reads and the DefaultTrackSelector import. The order of comparisons must not change: start, then end, then speed divisor. The height subtraction keeps its right-minus-left direction, and I update the comment to say "height".

This only compiles if Format and SlowMotionData.Segment really expose those field names, and ComparisonChain exposes start/compare/result. Those are probably part of the same set of changes, but I still need to check them. I also need to confirm that no caller relied on the static access to DefaultTrackSelector.d, for example to trigger class loading. That is unlikely for a plain field read. Kind 5's -1-first rule and the default branch's return of 0 are unchanged. A test should sort segments that tie on start and differ on end, and then ones that tie on start and end and differ on speed divisor. It should also check that Formats sort by descending height and that [3, -1, 1] sorts to [-1, 1, 3].